The splash screen is broken in two ways. It does not compile, because it points at a dialog helper import, a router call and privacy-dialog view ids that no longer match what the project provides. And for a returning user who has already accepted the privacy policy, the move to the next screen runs off the main thread, which breaks the UI work it does. The splash screen should build again, and it should open the next screen on the main thread. The privacy dialog should keep working: the policy link opens, agree saves the choice and continues, and disagree exits.

Inside the coroutine, the screen reads the "agree_privacy" flag from PrefsWrapper. When the flag is set, it calls navigateNext directly, and the existing comment says this runs on the Default dispatcher rather than the main thread. The not-agreed branch already switches with withContext(Dispatchers.Main) before calling showPrivacyDialog. So the fix for the agreed case is to wrap navigateNext in the same withContext(Dispatchers.Main) block. I would rather not move the whole coroutine onto Main, because the prefs read should stay off the UI thread. The agree button's listener calls navigateNext from a click handler, which is already on the main thread, so that call needs no change.

The compile failures come from names. The file imports util.DialogHelper. The dialog code now lives in app.util.LoadingDialog, and its builder is gaining setter-style methods written for DialogHelper-style callers. Importing LoadingDialog under the alias DialogHelper lets the dialog-building code in this file keep its existing calls. I still need to check that every builder call here resolves against those setters. The router method the file calls is probably Router.startWeb now, with the same context, title and URL arguments. The privacy layout ids also need to match the ones the layout probably declares: content, agree and disagree, in place of contentText, agreeBtn and refuseBtn. I should open dialog_privacy to confirm these before relying on them.

For testing, the key case is a launch with agree_privacy already true: it should reach the next screen without a wrong-thread failure. A launch with the flag false should show the dialog. Tapping the policy span should open the web page, and the span offsets 19 to 25 must still cover 《隐私政策》 in the text. Agree should save the flag and navigate. Disagree should finish the activity and leave the flag unset, so the dialog shows again on the next launch.